The accessor on the application object for the current signed-in user is named `getUser_2`, which says nothing about what it returns. Callers that build merchant or user filters and request bodies should read clearly as using the signed-in user. This keeps the intent obvious when reading or changing these filters.

The sales return interactor builds its payments filter from the current user. When `getRolePlan()` is non-null it appends a `merchantId = ` clause, otherwise a `userId = ` clause, and it reads every value through `ValredexApplication.getInstance().getUser_2()`. The behaviour is fine, but the accessor's name is opaque. The same call appears in the history, manufacturer, distributor, saved-transaction and sales-people code, so renaming it to `getSignedInUser` across all of them is the fix.

I am not adding a wrapper or alias next to the old name, because two names for one lookup would invite drift. Every caller, including files I have not touched yet, has to move in the same change, or the build breaks. The filter logic, branch conditions and string formats stay exactly as they are. Compiling the project is the main check. A filter test for a user with a role plan and one without would pin down both branches.